When a data source event runs a second query, the result set kept from the first call stays open, and its pooled connection is never handed back to the database. Repeated queries on one event therefore leak connections. Running a new query should close the earlier result set and release its connection, and closing the event should release whatever is still held.

Today executeSQL in AgoDataSourceEvent takes a fresh connection with db.getConnection(true) and, when it keeps the result, stores it in m_resultSet, m_statement, m_conn and m_db. A later executeSQL simply overwrites those fields. The old ResultSet and statement are left open, and the old connection never reaches releaseConnection. Only the last one is cleaned up, probably by close(). I could make callers close the event between queries, but the event owns these fields. The cleaner fix is a small helper that closes the held result set and statement, ignoring SQLException. If both m_conn and m_db are set, it releases m_conn through m_db, then nulls all four fields. executeSQL calls it before acquiring a new connection. Nulling the fields keeps a later close() from releasing the same connection twice. close() itself probably needs a look, so that it releases in the same way.

The test proxies AgiDatabase so that it always hands out one real connection and records each releaseConnection call. It proxies the event producer as a no-op. It runs two queries and asserts that the first ResultSet is closed and that exactly one release has happened. After close(), it asserts two releases in total.